The flight booking history adapter's view holder uses generic field names copied from the layout, such as textView14 and group1, which say nothing about what they are for. A reader has to open the XML to learn that one is the label shown for expired bookings and the other is the set of ticket actions it replaces. The fields should carry names that describe their role, so the expired-versus-active visibility logic and click handling read clearly. Behaviour, layout IDs and what the user sees must stay exactly as they are.

Right now the ViewHolder in FlightBookingHistoryAdapter binds R.id.textView14 to a field called textView14 and R.id.group2 to a field called group1. In onBindViewHolder, when ticketHistoryEntity.isIsExpired() is true, group1 is set to GONE and textView14 to VISIBLE, and the reverse happens otherwise. textView14 also gets the position as its tag and has a click listener that builds the ticket URL from getTickertURL() and APIClient.resolveBaseUrl(Constants.IMAGE_BASE_URL), just like the view action. So textView14 is really the "view ticket" label for expired bookings, and group1 is the group of ticket actions it stands in for. The names hide both roles, and the group1 / group2 mismatch is an easy trap.

I'll rename the Java fields only: textView14 becomes tvExpiredViewTicket, matching the existing tvViewTicket and tvCancelTicket style, and group1 becomes ticketActionsGroup. I considered renaming the XML IDs too, but the layout and any other code that uses them would then need a look as well. Keeping R.id.textView14 and R.id.group2 keeps this a contained change with no effect on layout. The other Group field, group, and the textView19 binding for airlineNameReturn keep their names for now. I don't know their roles well enough from this code to pick better ones. The sibling work in AirlineTripBooking, renaming textView1 and textView2 to departure and return tab view names, follows the same idea.

Each reference has to move: the field declarations, the findViewById assignments, both branches of the expiry check, the setTag call near the end of binding, and the setOnClickListener. The two comments that mention group1 and textView14 also need updating, or they will name fields that no longer exist. The fields are private to the ViewHolder, so nothing outside the adapter should break. The compiler will catch any reference I miss. The comments won't be checked, so I'll search for the old names by hand.

No behaviour changes, so a test only needs to show that things stay the same. For an expired ticket, the action group is GONE and the label is VISIBLE. For an active ticket, it is the reverse. Tapping the label reads the tag set at bind time and opens the same URL the view action opens. If there is an adapter or UI test that binds one expired and one active item, it should pass without any edits.